Storage, cache and launch code reports caught exceptions through an in-house crash-reporting wrapper instead of the Firebase Crashlytics SDK itself. Failures such as settings save errors, artwork migration warnings and icon cache problems should go straight to Crashlytics, so that these reports come through the supported SDK path.

In this settings store, two places currently report through CrashlyticsFacade.getInstance().recordException. The first is the catch block that fails to set aside a broken file and then returns false. The second is the artwork migration path, which builds an IllegalStateException from the joined warnings whenever the warnings list is not empty. The same facade shows up at matching catch sites in the theme and generic save helpers, the artwork reader, AppIconCache, IconCacheManifestStore, RetroCache and the shortcut launch gateway. In each case the only thing it does is forward the exception. I don't want a partial move, so I'll switch every call site together.

The swap I have in mind is the import, from unnamed.CrashlyticsFacade to com.google.firebase.crashlytics.FirebaseCrashlytics, and the class name at each call site. The call shape getInstance().recordException(e) stays identical, so the surrounding logic, the ClLog lines and the return values all stay as they are. Before I commit to that, a few things still need a look. This module has to have the Firebase Crashlytics dependency on its classpath. If this is shared or multiplatform code, the direct import may only resolve on Android. I also need to check whether the facade did anything extra, such as a no-op in tests, and whether other users of it still remain. Any test should confirm that a failed set-aside still returns false and that migration warnings are still reported.